The response callbacks implement an interface named `com.a.a.r.b` and override a method called `a`, which nobody can read or search for. They should be declared against the networking library's real response-listener interface and callback method. That makes the code understandable and lets it build against the real library.

AtArticleListCallback is declared against `com.a.a.r.b<BaseModel<BaseArticleList>>` and overrides `a(...)`. That interface is probably the Volley response listener under a name that is hard to read. The body of the callback is fine. It sets `readyToLoad` before branching and dismisses the loading dialog. Only the type it binds to and the method name are opaque. I'll switch it to `Response.Listener` from `com.android.volley` and rename `a` to `onResponse`, keeping the body as is.

I could wrap the cryptic interface in a local alias instead. That would still tie the code to an unclear type, so I'll name the library type directly. The same rename has to happen in every sibling callback: BlueUserListCallback, ReplyListCallback, PraiseListCallback, the article-list listeners and others. Otherwise any caller that passes these objects as `Response.Listener` will stop compiling.

Request construction sites still need a look to make sure they expect `Response.Listener`. A compile check is the main test. Beyond that, a response should still reset `readyToLoad` and dismiss the dialog.